The job runner can only run the jobs it already knows. The new jobs for status bar and suggestion timestamps, action dumps and components, console filters, CEF queries and resources, quick documentation, tool windows and the undo spy cannot be started by name yet. Each needs to be reachable, so it can be run and its stopping point reported.

The runner looks a job up by name in the `jobs` map, which pairs each string with a function taking the argument list. Right now it ends at "lux-remove", so any new job is unreachable no matter how it is written. The new job functions live in a separate file covering the actions, filters, browser, quick documentation, tool window and undo areas. That file also leans on new backend pieces, such as the `BackendServerToolWindowManager` and `BackendToolWindow` for the client tool windows. All this runner needs is one entry per job, each a function reference with the same `(List<String>) -> Unit` signature as the existing ones.

I append twelve entries with kebab-case names in the style already used, from "status-bar" to "undo-spy". I keep "quick-doc" apart from "quick-doc-session" and "tool-window" apart from "tool-window-mode", because each pair runs a different job. A map literal with a repeated key would silently keep only the last value, so every name must be unique. A test should run each new name and check that it resolves to its own job.